In global search, the rent (出租) results page has no test coverage for opening a listing. If a tap on a rent row stops opening its transfer-shop detail page, the search test suite would still pass. I want the search test to tap a real rent row and check that the information detail page opens, then return to the search manager, before the existing "面馆" search continues.

The search test already opens a result, checks for "编号:242", goes back, and waits for GlobalSearchManagerFragment. It never touches the rent results. Those live in GlobalSearchRentListFragment, which is probably a child fragment inside the manager's pager. The file already has a lookup helper that ends in "no " + fragment. Its loop body is only partly visible to me and I can't say what it searches, so I won't rely on it. Instead I'll write a small helper. It starts from the current activity's support fragment manager and appends each fragment's child fragments to a growing list as it goes. That is a breadth-first walk, and it returns the fragment whose simple class name matches. If the lookup gives back a list element that can be null, that case still needs a look.

From the found fragment's view I'll get the PullToRefreshLayout R.id.lv_my_transfershop and its inner ListView. Row 0 of that list is a header, so I'll call performItemClick on the child at position 1 with position 1 and id 1. That tests the click path the adapter really uses. The call only works if a second child view is already laid out, so I'll make sure the earlier search has rendered rent rows first.

The test should pin down that InformationDetailsTransferFragment appears after app.run(1000). Going back should restore GlobalSearchManagerFragment, so the later "面馆" search, which expects the rent column to be cleared, starts from the same state as before.